The tab list fragment does not build against the project's current classes and resources. It relies on helper types with unclear names, a custom dialog builder whose internals it reaches into, and launcher helpers that are no longer wanted. It inflates a layout name the rest of the screens no longer use, and it creates its grid layout manager without a context or column count. The fragment should compile against standard AndroidX APIs and the project's named listener classes. It should also expose the hooks that the tab screens and the list-loading code call, so the wallpaper tabs show and behave as before.

Today the fragment wires its clicks through an `e_2` instance and its item callbacks through an `a` instance. It posts the no-results message with a `j_2`, and it inflates its binding through `b_2.c` with `R.layout.scroll_list`. None of those names says what the object does, and the sibling screens have already moved to `ScreenClickListener`, `TaskRunner` and `DataBindingUtil`. The fragment is left pointing at types the rest of the app no longer shares. I am replacing them one for one, keeping the same constructor arguments: `(this, 3)` for the screen listener, `(this, 8)` for the item listener, and `(14, this, message)` for the task. That way the dispatch codes those classes switch on stay the same.

The dialogs are the next problem. Both `showMessageDialog` and `showRatingDialog` build an `AppDialog` and then write straight into `controller.customView`, `customViewLayoutId` and `customViewSpacing`. `AlertDialog.setView(view)` does the same job through a public method, and the search dialog already uses a builder with `setView` and positive and negative buttons. So I am switching all three to `AlertDialog` and `AlertDialog.Builder`. The `DialogOptionClickListener` and `RatingClickListener` constructors take the dialog object, so I still need to check that their parameter types accept an `AlertDialog`.

In `onCreateView` the no-argument `GridLayoutManager` has to go, because the AndroidX class needs a context and a span count. I pass `getContext()` and 3 columns. The inflate moves to `DataBindingUtil.inflate` with `attachToParent` set to false, which is right for a fragment's root view. The layout becomes `R.layout.fbel_fragment_wpsm`, in line with the other screens now using `fbel_` and `belcw_` layouts. I need to confirm that this layout generates `ScrollListBinding` and still holds `recyclerView`, `searchButton` and `filterButton`, or the cast and field reads will fail. The title rule for ids 4 and 5 stays as it is.

For opening the detail screen, fragment id 5 goes through `ActivityCompat.startActivityForResult` with request code 1, the same code as before. Every other id goes through `ContextCompat.startActivity`. The old branch also wrote `LaunchCodes.wallpaperRequestCode` into `n` after `n` had already been put into the intent as the position. Nothing read it afterwards, so dropping it changes nothing. The position and fragmentID extras are still set before the branch.

The subclass and the loading code also expect a few members. `onLoadFinished` runs first on each list response and calls `notifyEmpty`, which hides the no-results text until the response decides to show it again. `setOrder` is the name the tab screens use, so it simply forwards to `configure`. I would rather keep `configure` as the single implementation than rename it and ripple through every caller. The `pendingRefresh` flag starts false and, according to its comment, marks that the banner has been built so a later response does not build it a second time. I should check where the subclass sets and reads it before relying on that.

For tests, I want to check a few things. Inflating the fragment should give a grid with 3 spans. Fragment ids 4 and 5 should still turn titles off. Clicking an item in fragment 5 should start the detail activity for result with request code 1, and the intent should carry `position` and `fragmentID`. The message and rating dialogs should show their custom view. Calling `onLoadFinished` should post the empty-state task, and `setOrder` should leave the same state as `configure`, with the sort order reset to DESC and titles on.